Several database helper paths misbehave. Updating a record, or renaming or editing a tag, reports failure even when the row is actually changed, so callers cannot trust the result. When the tag list is supplied but no tag is checked, the filtered queries build an empty condition, which is invalid SQL and makes the lookup fail. The lookups that insert a missing tag or account and then query again leave their first cursor open. Updates should report success exactly when a row changes. Unchecked tag lists should mean no tag filter. No cursors should leak.

Both update paths build an UPDATE string and pass it to `_db.rawQuery`, then set `result` to true only if the returned cursor's `getCount()` is above zero. The existing comment says this is deliberate: `rawQuery` only prepares the statement, and `getCount` steps it, which applies the update. But an UPDATE produces no result rows. The count is therefore probably always zero. The change happens, yet the method reports false. Callers that branch on that boolean treat a successful edit as a failure.

I'll compile the SQL with `_db.compileStatement` and set `result` from `executeUpdateDelete() > 0`. That runs the update directly and gives the number of affected rows. A where clause that matches nothing, such as a stale `recordId` or an `oldTag` whose stored comment has changed, now returns false. That is the meaning the comment wants. I close the statement in a finally block. These paths no longer assign `cursor`, so whatever cleanup the method does with that variable still needs a look to confirm it copes with it staying unset. An exception still lands in the existing catch and leaves `result` false. I'm not switching to `_db.update` with ContentValues here. That would mean rewriting how these SQL strings and their `escape` calls are built, and the bug is only in how the statement runs and how its result is read. `executeUpdateDelete` needs API 11, so the project's minimum SDK probably needs checking.

In the two tag-filter builders, the tags list can be non-empty while no entry has `check` equal to "1". In that case `aTagCondition` ends up empty. One builder adds "()" to `whereArray`, and the other appends "and (" followed by ")". Both give a syntax error. The sensible meaning of "nothing checked" is no tag restriction. So I add the parenthesised group only when `aTagCondition` has entries. In the second builder, the "and (" opener moves inside that check. In the first, an empty `whereArray` already falls through the existing `CollectionUtils.isEmpty` check, so no where clause is built at all.

The get-or-insert paths for tags and accounts call `insertTag` or `insertAccount` when the first cursor is null or empty, then overwrite `cursor` with a fresh `rawQuery`. The first cursor is never closed, which leaks it each time something is created. I close it, if it isn't null, just before requerying.

Tests should cover these cases:
- Updating an existing record returns true, and the new values persist.
- Updating an unknown id returns false.
- A tag rename matched on the old name, icon, type and comment returns true.
- Running the two filtered queries with tags present but none checked does not throw, and returns the same rows as having no tags at all.
- Mixing checked and unchecked tags still filters only by the checked ones.
- A get-or-insert on a missing tag or account returns the newly inserted row.